The status object on OZResponseData only offers accessors named h() and k() for the HTTP status code and the response body. Those names say nothing about what they return, so every error handler and test is hard to read. Callers need clearly named ways to read the code and the body.

Today every setError in the pagination models does the same thing: it calls getStatus().h() for the status code and getStatus().k() for the body, which it parses as JSON to pull out "code". DiscoverObjects and FeedObjects even have comments that have to explain "the string from k()". The test in OZAPI2Test checks the 201 and 409 registration results through h(). These opaque names are the whole problem. Behaviour is fine; only readability suffers. I'm giving the status type readable accessors, getCode() and getBody(), and moving every caller over. I could add wrapper helpers on OZResponseData instead, but every caller already reaches through getStatus(), so naming the accessors there keeps each call site a plain substitution.

Every use of h() and k() has to move, including the comments that mention k(). That covers ScheduleItems, Schedule, Channels, Slots, Posts, Moments, Notifications, Videos, Standings, DiscoverObjects and FeedObjects, plus this test. I still need to search the project for any other callers. Nothing else changes: a body that isn't a JSON object still leaves the error code unset. The existing test should keep asserting 201 on the first registration and 409 on the duplicate, now through getCode().